ShareUtils still carries two comments that explain raw numeric values (-1/-2 for MATCH_PARENT/WRAP_CONTENT, gravity 80 and gravity 1) which the code no longer uses, because it now names the constants directly. These stale comments mislead readers and should go, with no change in behaviour.

In the share dialog's window setup, the code already assigns named constants such as WindowManager.LayoutParams.MATCH_PARENT. Above that sits a note decoding -1, -2 and gravity 80, numbers that no longer appear there. The same happens in the "no WeLink" ConfirmDialog, where a comment says gravity value 1 centres the message, right above a call that passes Gravity.CENTER_HORIZONTAL. These comments describe literals that are gone, so they add noise and suggest magic numbers still exist. I'll delete just those two comments.

The neighbouring comment explaining that an image share (shareType 2 with a shareBean) fills the screen and anything else is a bottom sheet stays, because it describes a real branch, not a constant. Nothing executable changes, so nothing else needs updating and there is no behaviour for a test to pin down. Compiling is enough to confirm that.